Several activity handlers compare incoming messages against the bare literals 1402 and 1403 for the certificate-info and check-certificate steps. Their meaning is unclear, and they can drift from the values the utility actually sends. Each handler should match on the utility's own named message codes instead.

Right now the handler in this activity branches on msg.what == 1402 to hand the String array in msg.obj to _ixteTecNet.get_bankUtil().checkCert, and on 1403 to hide the progress dialog and show a Cd_Password dialog. Activity_BankPay, Activity_CreditPay and Activity_Result repeat the same two literals. Those numbers presumably mirror codes that IxteTecUtil posts to the handler. Nothing ties them together, though. If the utility ever renumbers its messages, every activity silently stops reacting.

I'll reference IxteTecUtil.BNC3080_BXL_CERT_INFO_MSG and BNC3080_BXL_CHECK_CERT_MSG in all four activities, rather than declaring local constants in each one, so the utility stays the single owner of the codes. I still need to confirm those constants hold exactly 1402 and 1403, so that behaviour does not change. Other codes such as 6201 and 1086 stay as literals for now. A test should post messages with each constant and check that checkCert is called, and that the follow-up step (the password dialog here and in Activity_BankPay, goPay or startBalance in the other activities) runs.